The files screen test does not test the screen a user sees. It calls the fragment's static read and remove helpers directly, so it proves nothing about reaching the screen from the drawer's "File" item. It also says nothing about what tapping a file opens, or whether long-press selection and the Delete confirmation really remove both the files and their list rows. I want the test to go through the app as a user would: start it, open File, check the order and filtering of the list, open a snapshot, then select and delete. Regressions in that flow should fail the build.

Today the test saves a snapshot, a recording with its cover image and an unrelated "wallpaper.jpg" into the app's folders. It then calls FileFragment.readFiles() to get the names and FileFragment.removeFiles() on the items it picked out. The class comment explains why: the rows bind through DataBindingUtil, and that worked only once DataBinderMapperImpl compiled. That no longer holds, and the other issue-16 tests (AppLockTest, PrivacyPolicyTest, the new AboutTest) now drive the app from its start through the FromStart helpers. This test should follow the same route.

The setup stays the same, except that I keep the snapshot's File so I can compare paths later. After saving, I call FromStart.emptyRepository() and FromStart.start() to get a MainActivity. I open the drawer item R.string.MENU_FILE and run FromStart.frames so the fragment lays out its rows. Then I take R.id.file_recycler. listedNames now reads the names from the list's own FileListRecyclerAdapter.getData() rather than calling readFiles again, so the assertions are about what the screen holds.

Because the folders contain only what this test wrote, the ordering check can be exact. The snapshot is newest, so it sits at position 0. The recording, a minute older, sits at position 1. The old check only said the recording came right after the snapshot; this one pins both positions. The recording's cover ".jpg" and "wallpaper.jpg" must still be absent, since neither is a file of its own.

Opening a file is new coverage. I click the first row's itemView and read the next started activity from shadowOf(main). It should target SnapShotDisplayActivity. Its "filePaths" string list, indexed by its "position" int extra, should give the saved snapshot's path. I index through the extras rather than assume position 0, so the test checks what the viewer would actually show.

Deletion goes the user's way too. A long press on the first row enters selection and chooses the snapshot. After a frame, a plain click on row 1 adds the recording. Then I tap R.id.tv_file_delete. That should raise a confirmation dialog, so I take ShadowDialog.getLatestDialog(), find its button by the R.string.file_delete text, press it, and idle the looper. Afterwards neither name may remain in the adapter's data. The snapshot file and the recording's cover must both be gone from disk. Checking the cover is the subtle part: deleting a recording has to take its cover image with it, even though the cover is never listed.

The imports follow from this: shadowOf, Dialog, Intent, View, FromStart, MainActivity and ShadowDialog come in, and Arrays goes out. I should still look at a few things. Whether anything else in the project calls readFiles and removeFiles, or whether they can stay as they are. Whether FromStart.frames is enough for findViewHolderForAdapterPosition(1) to return a holder after the long press switches into selection mode. And whether the dialog's button text really is R.string.file_delete and not a generic confirm string.